Several identifiers and a doc comment across the codebase are misspelled. Examples are the `fetchDocumenst` parameter in `AppDocumentsQuery.getValuesAsUrlAppendix`, a headline-separator constant in `ISettings`, and a local in `RoundedSelectableDrawable`. These typos make the code harder to read and search. They should be corrected without changing any behaviour.

In this file, `getValuesAsUrlAppendix` takes a boolean named `fetchDocumenst`. The Javadoc repeats the misspelling. When the flag is false, the method returns the base appendix from `super.getValuesAsUrlAppendix()`. When it is true, it also starts from the base appendix, and per the comment it gains "&incthumb=true" when `fetchFacsimileType` is 1. I'm renaming the parameter to `fetchDocuments` in the signature, the comment and the `if` test. A parameter name is not part of the call contract in Java, so callers need no edits and the branching stays the same.

The same cleanup touches other files. The `ISettings` separator constant gains its missing "T", so its use in `NotificationUtils` has to be renamed with it, and I should search for any other references before compiling. `stateContaier` in `RoundedSelectableDrawable` is only a local. No new test is needed, though existing tests of the appendix output should still pass unchanged.